The var setup in `load()` copies each static var field into a local of the same name before setting its metadata and root. The locals hide the fields and add noise without changing anything. Each var should be set up directly through its field, with identical behaviour.

Right now `load()` declares locals such as `const__3`, `const__11`, `const__16`, `const__20` and `const__25`, each assigned from the matching `nbq__init` static field, and then calls `setMeta` and `bindRoot` on the local. Each local has the same name as the field it copies, so it shadows the field for the rest of the method. The work is the same either way, because the local and the field point at the same `Var`. The duplication only makes a reader wonder whether the two can differ. I will drop the locals so the calls use the fields directly.

This only holds if `load()` belongs to the class that declares those fields. I believe it does, but I still need to check. If the fields sit elsewhere, the unqualified names would not resolve.

The fields must already be initialized when `load()` runs. The locals already depended on that, so nothing new is assumed.

A test should load the namespace and check that each var gets its metadata map and its root value. For example, flank-bp should have root 5 as a Long, and safe-mean should stay private.